Several error paths in ClassHacker hide their own error. When saving from the hex editor, assembling a method's code, or opening a class from edited bytes fails, an alert is raised and then immediately replaced by the next screen, so the user never sees what went wrong. An empty stack-limit box throws instead of reporting. Failed assembly still goes on to finish. Reads can also come up short, and streams are left unclosed, which may lose or truncate data. Every failure should stay on its alert, and nothing should change when the action failed.

Several handlers in ClassHacker share one pattern. Each calls `alert(t)` inside a catch and then falls through to `switchDisplayable(...)`. In the hex editor's save path, in the method-code assembly, and in the two methods that build a class from bytes, the fall-through replaces the alert with the next screen at once. In the assembly path it is worse, because `assembler.finish()` still runs after a failed `assemble` (the comment there says exactly that). That probably commits or cleans up state for code that never assembled. The fix is to `return` right after the alert in each of these catches. Then the alert stays current, and whatever it leads to, probably the file browser, decides where the user goes next. I keep the existing structure rather than moving the success-path calls inside the try. A `return` is the smaller change, and it makes clear that the failure path ends at the alert.

The stack-limit box is NUMERIC with at most 4 characters, so any non-empty entry parses. An empty box, though, makes `Integer.parseInt` throw a `NumberFormatException` that nothing catches in `commandAction`. I catch that exception locally, alert, and return before `setMaxStack` and before `dirty` is set. An empty box then changes nothing in the class.

The I/O paths have quieter problems. Loading into the hex editor sizes the buffer from the file length but calls `read(b)`, which may fill only part of it. `readFully` either fills the buffer or throws, and a throw now reaches the existing alert. That stream is also never closed, so I close it after the branch. On save, the stream from `openOutputStream()` is written to and dropped without closing. Before the `FileAccess` is closed I hold the stream, write, and close it, so the bytes are flushed. The same corrections are being made in the sibling ClassHacker and in SaveThread, and `java.io.OutputStream` needs importing here.

A test should pin down that each failure leaves an `Alert` as the current displayable. It should cover an empty stack box after OK, and code that does not assemble, such as a `goto` to an undefined label. For both, the class's written bytes should be identical before and after. It should also check that the class hex editor shows an alert on OK when the bytes are broken, for example a constant pool count past the end of the data.